In the photo preview dialog, the button that saves the photo to the device is labelled "上一张", the same as the button next to it. Users cannot tell which one downloads, and they get no sign of whether the save is running, finished or failed. The download button should show its own label and report the save's progress.

Right now the preview dialog has two TextButtons that both say "上一张". The first one is disabled while loadingState is true and starts the save. The second calls onPrevious(pageIndex). Because the labels match, PhotoScreensTest has to pick buttons by position: [0] for the download and [1] for the other button. I will replace the first button's fixed Text with DialogButtonContent(loadingState, errorState). That label moves through 下载, 保存中..., 已保存 and 保存失败. Reusing the existing composable, rather than adding inline conditionals here, keeps the wording the same as in other dialogs and ties it directly to loadingState and errorState.

Once the labels differ, the tests need updating. The save test should click "下载" and still wait for a contentResolver insert. After that it should wait for "已保存", so that the success label, not just the write, is checked. The editor test can then find the single "上一张" with onNodeWithText instead of an index. The error path that shows 保存失败 would probably need a separate test.